The publish tests cover too little of the seller's flow. After a successful publish, nothing checks that the app opens the share screen for the new goods. Nothing checks the category suggestion either: when the categories are already cached and the seller enters a title, photos and price, the app is meant to fill in a category by itself, and publishing without picking one should then succeed. Both behaviours should be tested so a regression is caught. The share screen must receive the new goods id. The suggested category must end up stored with the goods.

The happy-path publish test fills the form, taps done and waits for the activity to finish. It checks the goods in the backend store before that wait, and the seller's shelf after it. It never looks at what the activity starts as it closes. The share step is a real part of the flow: PublishShareActivity should open carrying the new goods' gid. So right after the finishing wait I take the next started activity from the shadow. I check that its component is PublishShareActivity and that its "gid" extra matches the gid stored for the goods. Reading the gid from the store entry, not hard-coding it, keeps the check honest.

The other gap is the category. The existing no-category test checks only the refusal toast and that no goods is stored. Nothing covers the suggestion path, which depends on the sell categories being cached. In the app, the sale feed probably fetches them at startup. The test has no feed, so I call CategoryLoader.getInstance().fetchSellCategory() before building PublishActivity to recreate that state. Then I reuse fillTextPhotosAndPrice and wait until the category field reads "手机数码 - 平板".

The suggestion probably arrives asynchronously from the backend, so I wait with BackendRule.await rather than asserting right away. After tapping publish_done_ll I wait for a goods record and check that its classify is 102. That proves the suggested category reaches the server, not just the label. The expected label and id depend on the fake backend's category table and on what the fill helper enters. Those are worth confirming against the test support code, so the test fails for the right reason.